The room walk test sends synthetic touches to a view's centre in two places: the check that each control is actually reached by a touch, and the helper that taps a control. Each place works out the centre and builds the event separately. That makes it easy for the two to drift, so that a control could pass the reachability check yet be tapped somewhere else, or the reverse. I want a single way of touching a view at its centre through the window, used by both, with the test's results unchanged.

Today the reachability loop already has the view's window location in `at` from its off-screen check. It computes a centre `x`/`y` from that, dispatches an `ACTION_DOWN` through `screen`, reads `touchTargets`, then dispatches an `ACTION_CANCEL` at the same point. Separately, `tap` calls `getLocationInWindow` itself, computes the same centre, and dispatches DOWN then UP before `HostLiveRoom.idleFor(500)`. Both lean on `event`, which only wraps `MotionEvent.obtain(now, now, action, x, y, 0)`. The centre maths and the dispatch are repeated, and that repetition is what I want gone.

I could keep `event` and add a second helper that returns the centre. But then every caller still has to pair a coordinate helper with a dispatch, and all of them want exactly the same thing: one event of a given action at the centre of a view, dispatched through the screen. So I'll replace `event` with one helper taking the screen, the view and the action. It looks up the location, builds the event and dispatches it, and both call sites shrink to two calls each. I'll give it a short doc comment saying it touches the view's centre through the window.

One small difference: the location is now fetched for every event instead of once per gesture. Between a DOWN and its CANCEL or UP the view probably doesn't move, and if it did, the closing event would go to its current centre. That seems acceptable for ending a gesture. Events were not recycled before and still aren't. Nothing outside this test should need to change. The existing walk should record the same faults and tap the same controls as before.